Several places that style text with spans pass the bare number 33 as the span flag, and a comment is needed just to say it means exclusive-exclusive. This affects the trade dialog's take-profit and stop-loss figures and the order screen's buttons. Readers have to decode the number, and the comments can drift from the code. The flag should be written by its framework name, with the behaviour kept exactly the same.

In TradeDialogBinder, the take-profit and stop-loss profit/loss texts each wrap the formatted signed value in a SpannableString. Each puts a DashedUnderlineSpan over the whole string, from 0 to its length, and passes 33 as the flag. Only the first call carries a comment saying that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The second is an unexplained literal. OrderFragment has the same pattern for its FontSpan and ForegroundColorSpan calls on the button text. The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value 33, so rendering does not change. I keep the part of the comment that explains the span range, that the underline covers the whole signed value, and drop the part that decodes the number, because the code now says it.

I could instead define a local constant, but the framework already has the named one and other files use it, so that would just add another alias. The same replacement is needed in OrderFragment and probably in other spots that still pass 33. A search for setSpan with a numeric last argument would find them. No new test is needed because the value is identical. An existing check that the underline span covers indices 0 to the text length with the same flags should keep passing.